The UI lambda classes in app.ui still compile against a scattered set of runtime and callback types. Depending on the file, these come from app.functions, app.runtime, app.callback, callbacks, composition and app.compose.runtime, so the classes do not agree on which composer or callback type they use. ImageCardContent should compile against the shared runtime composer and the shared function interfaces, like its sibling classes. Its rendering and skip behaviour must not change.

Today ImageCardContent imports Callback0 and Callback3 from app.functions. It casts its second invoke argument to app.runtime.UiComposer. It reads composer.changes into a ChangeList local before deciding whether to run. As the other screens move to runtime.Composer and functions.*, this class is left holding types that no longer line up with what callers pass in. The cast to UiComposer is where that breaks, because the caller will hand over a runtime.Composer.

So I switch the function imports to functions.Callback0 and Callback3 and the runtime imports to runtime.Composables and runtime.ComposerEmpty. The parameter becomes runtime.Composer. The changes local has no public field on the shared composer, so I read it through composer.getApplier(), typed as Object, and drop the ChangeList import. I could try to keep a typed local, but the sibling classes already take the applier as a plain Object for the same purpose. Following them keeps the pattern uniform, and the local is only fetched here before the shouldExecute check anyway. app.runtime.LocalsMap stays where it is, since nothing in this pass requires moving it; I should confirm that it still resolves.

The skip logic is untouched. The mustRun computation, (changed & 0x13) != 18, and the forced bit, changed & 1, still feed composer.shouldExecute. A test should check two things. First, invoke with a runtime.Composer must not throw a ClassCastException. Second, the skip path should still fire when changed has bits 4 and 1 set with forced off, and the body should still run otherwise. I also need to check for remaining references to UiComposer elsewhere.